Several variable names across the app say nothing about what they hold. Examples are `inflate` for an inflated ad row view, `search` for the start button and `c` for an activity. They should be renamed so the adapters and activities read clearly, and behaviour must stay exactly as it is.

In `MovieAdapter.onCreateViewHolder`, the ad row case applies when `viewType == 1`. It inflates `R.layout.onlyaddvideo` into a local named `inflate` and passes it to `NativeExpressAdViewHolder`. The name reads like a verb, so renaming it to `view` states what it is. The same naming cleanup covers the related code. In the start activity, the `ImageView` found by `R.id.ivStart` gets its id's name instead of `search`. In the second API adapter, `c` becomes `activity`, and the inner `Intent i`, which shadows the position parameter `i`, becomes `intent`. The size locals there also get names that match their contents.

This is purely renaming, so there is no behavioural edge case. The one thing to watch is that every use of a renamed local or field is updated together. The rename of `oceanSearchActivity.secondMain` to `searchActivity` is also referenced from other classes, so its declaration and all callers probably need updating. A build is the real check. An existing UI test, if any, should show that ad rows and movie rows still inflate as before.